The smelter-joining presenter no longer builds now that the view contracts it uses are declared in Kotlin with explicit getter functions, not inherited from Java. Reading the time, quantity and id values through property syntax no longer resolves. Joining a smelter, both the token transfer and the follow-up join request, has to compile again and behave exactly as it did before.

Today `joinSmelterTransferToken` and `joinSmelter` read `view!!.time`, `view!!.qValue` and `view!!.id`. That property syntax only works when the getters come from a Java interface, because Kotlin then offers synthetic properties. Once `IJoinSmelterView` declares `getTime()`, `getQValue()` and `getId()` as Kotlin functions, that shortcut is gone and those call sites fail to resolve. The other presenters touched alongside this one have the same problem. I could turn the interface members into `val` properties so the call sites stay as they are. But then every activity implementing these views would have to switch its overrides from functions to properties. `GRansomActivity`, for example, overrides `getSmelterAddress()` as a function. Calling the getters explicitly keeps the implementers untouched.

Only the call syntax changes. The values, their order and the extra `.toString()` on the time for `join` stay the same. So `transferERC20Token3` still gets from, smelter, time, key, contract and quantity, and `join` still gets id, address, hash, quantity and the time string. A compile check plus a test that the join request gets these arguments in this order is enough.